In CreateASimScenarioProject's run logic, the local variable that holds the new scenario project wizard has the one-letter name `c`. The name says nothing about what it holds, which makes the code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When `validateDependingOnPref(srcProject).isOK()` holds, the method builds a NewASimScenarioProjectWizard from defaultProjectName, componentName and srcProjectName. It stores the wizard in a local named `c`. It then takes the active shell from the workbench display and passes the shell and `c` to a WizardDialog, which it opens. The name `c` is unclear next to `shell`, `display` and `dialog`, which are all named for what they hold. I rename it to `wizard` so it matches the type and how it is used.

This is a rename only, of a method-local variable. I keep the construction arguments, the shell lookup, the validation gate and the `dialog.open()` call as they are. The only other use of the variable is the WizardDialog constructor argument, so that reference changes with it and nothing outside the method is affected. No new test is needed. At most, existing tests or a manual check should confirm the wizard still opens when validation passes.